OrderTimeFragmentInjector claims to be a Dagger MembersInjector for OrderTimeFragment, but it only offers static setters. Nothing fills every field of a given fragment in one call. That call is wanted, routed through the app's component, so the fragment is fully populated before use.

OrderTimeFragmentInjector implements dagger.MembersInjector<OrderTimeFragment>, yet all it holds are static setters such as injectCreateSourceOrder. As far as I can tell it has no injectMembers override, so it does not honour the interface contract. The sibling injectors for UserDetailsFragment, CardPaymentCheckoutFragment, OrderTimePresenter and others have the same gap. I'm giving each the same override together.

The override hands the instance to the component from WhitelabelComponentHolder.getInstance(), and that component calls the static setters. Writing every field inside injectMembers would repeat what the component already knows and could drift from it. For this class and UserDetailsFragment the call is init(instance), while most siblings use inject(instance). I still need to confirm the component declares that method for OrderTimeFragment.

A test should check that, after injectMembers, the fragment's fields are non-null. Each field is stored as given with no null check.